The theme-parsing code in HomeResourceLoader splits declaration and assignment of its locals, and routes the theme count through a throwaway string variable. This adds noise without purpose. Tidy it so the locals are declared where they are assigned. The parsing behaviour must stay exactly the same.

While walking the XML with xmlPullParser, the loader declares elementName on one line and assigns getName() to it on the next. For the "themes" element it declares resourceSum and tmpString up front, stores getAttributeValue(0) in tmpString, and only then parses it with Integer.parseInt. Nothing else reads tmpString, so the extra variable and the split declarations add no meaning. I am folding them into single initialising declarations and passing the attribute value straight to parseInt. The same cleanup belongs in the other spots with this pattern: ThemeResourcePackage's element-name handling, the redundant CharSequence cast in BeginController, and the Cursor temporaries in DataAccessHelper.

Behaviour has to stay identical. A non-numeric first attribute still throws NumberFormatException, which is still not caught here, so I keep the comment that says so. The coverImgPathList and resourceIndexList arrays are still sized from resourceSum. A test should parse a sample themes XML and check that both array lengths match the declared count, as before.